The subscription screen's panes (the subscription list and the OPML import screen) cannot be wired up yet, because several names they call on the shared Compose wrappers are missing or return the wrong kind of value. They need a title-medium and a label-medium style in the same form the body-small style already comes in, an ellipsis overflow, a colour tint that takes its usual defaults, and a string resource that accepts format arguments. Without these, the screen cannot be built or shown.

Today `Typography` has `i()`, which wraps `real.bodySmall` through `g5u`, but `E()` returns `getTitleMedium()`, a plain `TextStyle`, and there is no label-medium accessor under a short name at all. I infer that the subscription panes pass the result of `E()` where they pass `i()`, so `E()` should give back a `g5u` of `real.titleMedium`, and a new `y()` should do the same for `real.labelMedium`. Changing `E()`'s return type is the risky part. Any existing caller that expects a `TextStyle` from `E()` would break, so I still need to check every use of `E()` before I commit to this.

The other gaps are small aliases, and I'll add each one as a thin delegate next to the member it mirrors rather than a second implementation. The `TextOverflow` companion gets `c()`, which returns `getEllipsis()`. The `ColorFilter` companion gets `d(...)`, which forwards to `tint$default`, so the mask rule stays in one place: bit 2 on means `SrcIn`, otherwise the blend mode given. The short names are unclear, but they are what the callers use. `StringResources_androidKt` only has `stringResource(id, composer)`. I'll add an overload that takes `formatArgs` and passes it to `StringResources.stringResourceFormatted`, so the formatting logic is not duplicated.

Other wrappers need the same kind of entry point for this screen: `FeedIcon`, `FmScaffold`, `Button`, the `SizeKt` and `PaddingKt` short names, and `animateFloatAsState`. Those belong to their own files. A test should check that `E()` and `y()` match `titleMedium` and `labelMedium`, and that `c()` equals `getEllipsis()`. It should check that `d` with mask bit 2 set gives `SrcIn`, and with it clear keeps the blend mode passed in. It should also check that the format-argument overload puts its arguments into the resource string.